The main screen talks to the radio service, reads the parser's results and stores preferences using bare numbers: 0, 1, 4, 6, 7 and 13 for requests, 1, 2, 3 and 254 for player states, 253, 254 and 255 for replies, 1, 2 and 3 for parse states, and 0 for the preferences mode. Nothing ties these numbers to their meaning or to the values the service and parser actually use, so they are easy to get wrong. The screen should refer to each code by its meaning, and behaviour should stay exactly the same.

MainActivity drives the service through Messenger messages with literal what codes. It sends 0 to register as a controller and 1 to unregister, 4 to set the playlist, 13 to query status, 6 to pause and 7 to start buffering a song (with its playlist order in arg1). On the way back its handler switches on 253, 254 and 255, and for 254 it reads arg2 as the player status. A status of 1 means playing, 2 or 3 means buffering, and 254 means a network error. The parse handler switches on 1, 2 and 3 from the bundle's "state". The comments next to these numbers are the only record of what they mean.

The problem is that the same numbers are written again in PlayerActivity and in YoutubeRadioService. Some of them overlap: 254 is both a reply code and a status value. If any side renumbers a code, this screen fails without any error, because an integer still compiles. The service and the parser are the right owners of these codes, so I want MainActivity to refer to names defined there. I'll use YoutubeRadioService.MSG_* and STATUS_*, ServiceMessage.SERVICE_* for the replies, ParseYouTubeGDataThread.END_PARSING, FIND_ITEM and CONNECTION_FAIL for parse states, and YRGalleryAdapter.DRAWABLE_NULL for the initial bitmap state, which a comment already says must match. For SharedPreferences I'll pass Context's MODE_PRIVATE, which is 0, so that is not a behaviour change either.

I could keep private copies of the constants inside MainActivity. That keeps the duplication, though, and duplication is the real defect, so I'll reference the owning classes instead. Several of the values are used as switch labels in the handlers, so they have to be compile-time constants, meaning static final int with literal initialisers and not values computed at runtime. I need to check that every referenced name is declared that way and is reachable from this package.

The values must match the old literals exactly, or the screen's behaviour changes:
- STATUS_STOP must be 0, STATUS_PLAYING 1, STATUS_PREPARING and STATUS_BUFFERING 2 and 3, and STATUS_ERROR 254.
- MSG_REGISTER_CONTROLLER must be 0, MSG_UNREGISTER_CONTROLLER 1, MSG_SET_PLAYLIST 4, MSG_CTRL_PAUSE 6, MSG_CTRL_PLAY_BUFFERING 7 and MSG_CTRL_QUERYSTATUS 13.
- The SERVICE_* replies must be 253, 254 and 255.

Because the status error and the status-notify reply share 254 but sit in different fields (arg2 versus what), naming them separately makes that split visible rather than confusing. The comparison between msg.arg1 and mCurrOrderInList is unaffected.

The same cleanup belongs in the code around this screen so both ends name the codes the same way. PlayerActivity sends 7, 8, 6, 10, 11, 12, 14, 15 and 16, and checks status 4. The service's notify methods send 249, 250, 252, 253 and 254, and it reads preferences with mode 0. The two edit activities set flags to 0x00020000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I'll convert those too. I'll leave alone any literal whose meaning I can't tie to a named constant, such as the bare case 3 and case 4 in the service reply handler.

A test should check that each constant has the value the old literal had. It should also confirm that a status reply with arg2 equal to STATUS_PLAYING hides the progress bar, that STATUS_PREPARING and STATUS_BUFFERING show it, and that STATUS_ERROR shows the network-disconnect toast. It should also check that binding sends register, set-playlist and query-status in that order, and that the play and pause clicks send the same what codes as before.